The dual-column welfare logic no longer builds against the updated shared models and SDKs. The VIP info wrapper, the feed config cache accessor and the square config items now expose their data differently than this class expects. Holders like the red-book week and month view holders are already being moved over. This class needs the same move so the module compiles again. The behaviour must not change: the same gift config for the same VIP level, the same early exits when data is missing, the same click-time storage and the same dialog ext.

This class reads the VIP level as a `currentLv` property on the wrapper in three places. The VIP observer uses it when picking a gift config. The daily-welfare query uses it in its guard and again in its map step. It uses `Sdks.serviceCacheSdk.getFeedConfig()` as a method when storing and reading the last activity click time. It also reads `.ext` from a nested item of the loaded square config to feed `setDialogExt`. The shared types have changed shape. The level is now reached through `getCurrentLv()`, the feed config is a Kotlin property `feedConfig`, and the string form of the item's ext is `extString`. So each of these call sites no longer resolves.

I am doing the smallest change: rename each access to its new form and leave the surrounding logic alone. I could wrap these in local helpers or change how `vipInfo` flows into `NeteaseVipWelfareManager.query`. But the sibling holders are being updated the same way, one access at a time, and consistency matters more than a local abstraction. The switch to `extString` matters most. The value goes straight into `setDialogExt` as a string. Holders such as the month view holder pass the same `extString` into `parseExt` and the reward dialog, which suggests it carries the raw ext text the old field held. I still want to confirm that in the config entity.

Null handling needs care. `vipInfoWrapper` and `vipInfo` are nullable, so the calls stay behind `?.`. A missing wrapper still yields null for `getGiftConfig` and still trips the `isNullOrEmpty()` guard, which posts an empty list paired with null. The `?: 0L` fallback on `getLongBlock` and the key from `getActKey(itemId)` stay untouched, so stored click times stay compatible.

For tests, I would check three things. A null wrapper and an empty level both still take the early-exit path. A concrete level still maps to the same gift config. Writing and then reading the last click time for an item round-trips through the feed config. I would also check that the dialog ext loaded from the square config matches what was set before. The remaining welfare holders and any other callers of these accessors need the same update so the module compiles as a whole.